In AdInstance, loadAdWithFlags says the callback hears when the image assets are ready, but it doesn't wait for them. It starts the Glide preloads for the icon and the main image and then posts onAssetsLoaded to the main thread right away. Callers can end up showing an ad whose images haven't loaded yet, so the views flash empty or pop in late. The callback should fire once, on the main thread, only after every requested preload has finished. A failed load also counts as finished, so the callback still comes when a URL is broken. If there are no images to load, it should still fire.

Right now loadAdWithFlags calls Glide's preload() on the icon URL and on the image URL and never watches how they end. It then posts callback.onAssetsLoaded(this) through AppGlobals2's mainHandler. Because nothing waits, the callback almost always runs before either image is in the cache. The icon is skipped when EXTRA_ONLY_AD_PRIMARY_IMAGE is set or the icon URL is empty, and the image is skipped when its URL is empty. That gives a variable number of loads, anywhere from zero to two.

I'll count the pending work. The count starts at one plus one for each load I actually start. Each Glide request gets a RequestListener that marks one unit done in both onResourceReady and onLoadFailed. The method marks its own extra unit done at the end, after every load has been started. That extra unit is why the zero-load case still calls back, and it stops a load that finishes quickly from bringing the count to zero before the second request is even set up. Glide may call listeners off the main thread, so every completion is posted to mainHandler and the count is changed only there. That lets a plain int array act as the counter with no atomics, and the callback still lands on the main thread as it does today. The listeners return false so Glide keeps its normal handling. I considered a callback-style target, but preload() with a listener is the smallest change. I'm assuming the default preload type is Drawable and that the listener type matches it; I need to confirm that.

Tests should cover five cases. The callback fires exactly once, on the main thread, after both preloads finish. It fires after a failure. It fires with no URLs. It ignores the icon when EXTRA_ONLY_AD_PRIMARY_IMAGE is set. A null callback should not crash anything.